The figure class that draws attributes, facets, simple and complex types, links and notations is very hard to read. Its constructors, painting code and connection-point logic call helpers with names like `a`, `do_`, `do__2`, `for_` and `if__2`. `a` alone is overloaded four ways: cache reset, a boolean setter, painting, and a six-argument geometry query. Even the class comment tells readers that "a() clears every cache". The sibling complex-component figure uses different names for the same inherited helpers. Please give these members clear, consistent names across the figure hierarchy, with behaviour unchanged, so the geometry and caching code can be maintained safely.

Today nearly every constructor of `SimpleComponent` calls `do__2(...)` and often `a(true)`. From the call sites I can tell roughly what they do. `do__2` receives `figure instanceof ComplexComponent` in the type constructors and `false` elsewhere, so it decides whether the figure supports connections. `a(true)` marks the figure as linkable. In `getInputConnectionType` and the connection-point code, a six-argument `a(...)` fills one-slot arrays and returns whether child bounds could be computed. `paintFigure` reads `for_()` to decide whether to draw the background, checks the field `do_` for selection, calls `a(graphics)` to draw the connection, gets the icon from `do_()`, overlays `try_` when the `for_` field is set, and gets the secondary line from `if__2()`. None of this is readable without tracing each name up into `ComponentWithLines`.

The real hazard is the overloading of `a`. The no-argument `a()` is the cache reset that the Javadoc says must run after bounds, model or children change. It sits beside `a(boolean)`, `a(Graphics)` and `a(Vector, int[], ...)`. A reader cannot tell from the call alone which one is meant. `ComplexComponent` already calls these same inherited helpers by different names: `initialize(true)`, `findSpan`, `getIconImage`, `getSecondaryText`, `isDisabled`. So the same method has two vocabularies depending on which file you open.

I want one set of descriptive names, applied everywhere:
- `clearCache` for the reset
- `setConnectionSupport` and `setLinable` for the two constructor settings
- `computeChildBounds` for the span query
- `isInDragComponent` for the background test
- `drawConnection` for painting the connection
- `getImage` and `getTypeText` for the icon and the secondary text
- `selected`, `hasAnnotation` and `annotationImage` for the fields

Keeping the old names and adding delegating wrappers would be easier, but it leaves both vocabularies alive, which is exactly the problem. A real rename in the base class and in every subclass and caller is cleaner.

The edge case that worries me is overriding. `SimpleComponent.a()` overrides the base `a()` and calls `super.a()` before nulling `inputConnection`, `outputConnection`, `linkPoint` and the rest. If the base declaration is renamed but any subclass keeps an override under the old name, that override silently becomes an unrelated method. Its caches would then never clear and the getters would return stale geometry. So the base class, `SimpleComponent`, `ComplexComponent` and every other subclass have to move together, and I still need to search the project for remaining overrides and callers. The same applies to fields: `do_` and `for_` exist both as fields and as method names, so each reference needs checking to make sure the right one is renamed.

Comments have to follow the names too. The class Javadoc, the note in `getInputConnectionType`, the comment in `getInputConnection` and the link-category comment all mention `a(...)` or `do__2`. Updating only the code would leave them pointing at methods that no longer exist.

Nothing behavioural should change. The link constructor's switch still skips the connection-support call for categories other than 0, 1 and 2. `getInputConnectionType` still caches 0 or 1 from the same boolean. The fallback edge midpoints are still returned uncached when the span computation fails. A test should pin exactly that:
- the constructor defaults for each model kind
- the input connection type for a figure with and without children
- that calling the cache reset nulls the cached points, so a subsequent call recomputes after the bounds change

A compile of the whole project is the main check that no old override or caller was missed.